The response parsers across the app each check for the server's success code by comparing "errno" against the bare literal 10000. That magic number repeats in many places. Success checks should refer to one shared, named definition of the success code, so they read clearly and stay consistent.

In InteractionPop the parse callback builds a JSONObject from the response. It returns the "data" object only when optInt("errno") equals 10000, and null otherwise, including when a JSONException occurs. The same literal sits in SupportPop, AlbumRequest, TopicDetailNewActivity, TopicCommentsFragment, VideoListRequest, MatchViewItemLoader, TimeLineRequest, MatchThreadLoader and VideoCollectionDetailsFragment, and probably other places too. Nothing ties these copies together, and a reader has to know what 10000 means.

I'll compare against Net.ErrorNo.SUCCESS from the common domain package and add the import. I'm not adding a shared helper that parses the response and returns "data". The callers differ: some return null, some Boolean.FALSE, and some check the body or send handler messages. So only the constant gets replaced, and the control flow stays as it is. The constant must equal 10000 and be an int, so behaviour stays identical. A test should pin that a response with errno 10000 still yields "data" and any other code yields null.